The registration form builder is hard to read and maintain. It uses raw magic numbers where Android has named constants: -1 stands for opaque white in button text and background colours, and -1 stands for MATCH_PARENT in layout params. It also uses throwaway local names like activity2, activity3, desc, desc2, note and note2 that hide what each view is. Comments have to explain what -1 means. I want the employer and job-seeker branches to read clearly, with named constants and descriptive variable names. The rendered form and its behaviour must stay exactly the same.

Today the form builder branches on whether userType[0] is "employer". For an employer it adds a company name, an activity field, a company size spinner, a company description input, a note, and a logo picker. For a job seeker it adds a study field, education and experience spinners, a job description input, a note, a photo picker, a gender spinner and a CV picker. The logic is fine. The problem is readability. Buttons are created with -1 as a colour argument, and roundedBorderBackground gets -1 as its fill. LinearLayout.LayoutParams gets -1 as its width. A comment has to explain that "-1 is MATCH_PARENT". A reader has to know that -1 is also 0xFFFFFFFF, which is white. The same literal means two different things, so it is easy to misread.

The fix is to swap each literal for its named equivalent. Color.WHITE is exactly -1 as an int, and LinearLayout.LayoutParams.MATCH_PARENT is also -1. The compiled values are identical, so nothing visible changes. I need to import android.graphics.Color. LinearLayout is already used qualified through LinearLayout.LayoutParams, so MATCH_PARENT needs nothing new. Once the width is named, the MATCH_PARENT comment loses its point, so I'll shorten it to say only that the button is full width and 48dp tall.

I'll keep ColorPalette.createMatchWrapParams where it is already used. That helper already carries the intent, and expanding it inline would make the code longer without adding clarity. The same goes for the existing dpToPx calls.

For the names, activity2 and activity3 are just aliases of this.activity made for a single call. I'll call this.activity.addInputField directly, as the following lines already do. The descriptive inputs become companyDesc and jobDesc, and the notes become profileNote and resumeNote. Each branch declares its own locals in its own block, so no names clash. grayColor is declared separately in each branch, and that stays.

The traps are in argument order. createButton takes its two colour arguments in a set order, and the slot that holds white differs between buttons. The logo and CV buttons pass white and then navyColor. The photo button passes tealColor and then white. Each -1 must become Color.WHITE in the same argument slot, never reordered. The map keys must not change: "company_name", "company_desc", "job_desc", "resume_level" and the others are read elsewhere. The FilePickerListener codes 1, 2 and 3 must also stay as they are. Renaming locals does not touch any of these strings or codes.

Sibling classes get the same treatment in this pass: ResumeViewBuilder and SkillSelectionListener switch to Gravity constants, and ToggleStyleListener switches to Color.WHITE, so the style is consistent. A test would inflate both branches of the form and check three things. The logo, photo and CV buttons should have MATCH_PARENT width and a 48dp height. The spinner and input maps should hold the expected keys. The button colours should match what they were before. Since the values are bit-identical, a screenshot comparison of both branches should also show no difference.